Network-error and response-handling helpers are scattered across several packages and classes under inconsistent names, so each screen imports them differently. This screen should use the single shared set of API helpers. Its team URL must keep exactly the same format.

This presenter imports handleResponseSimple and showNetworkError from a standalone apierror package. Other screens pull the same behaviour from apiutil, apihandler, ApiClient or ApiServiceFactory, some under different names. The consolidation moves these helpers onto ApiManager, so here I only need to repoint the two imports to api.ApiManager. The call sites stay as they are, which assumes the signatures match. That needs a check wherever the old package is still referenced before I delete it.

The team URL also calls IdUtils.getIdCode(id, IdUtils.IdType.MEMBER). In the updated IdUtils that member-id conversion is exposed as decrypt, so I switch the call and keep the same arguments. The name reads oddly next to the comment about an encoded id, so I should confirm it returns the same value. A test should pin the built URL: paySinglesUrl, then id, "&source=", the optional PK prefix, and the converted member id, both with and without the prefix.